After submitting the reset password form, live email validation should stay quiet until the user edits the field again. Today this holds only until the first edit. Once a value has passed, later submits no longer stop the validation of a pending debounced email. It should hold on every submit.

The email stream in ResetPasswordViewModel debounces emailSubject by 500 ms and then applies skipWhile on !shouldValidateOnInputChange. skipWhile only gates the stream until the first value gets through with the flag set, and after that it never checks again. So if the user types, gets validated, and then submits, clearing the flag does nothing. An email still pending in the debounce window is validated anyway, and so is each later one. Using filter on shouldValidateOnInputChange checks the flag for every value. That drops the replayed value on subscribe and any value pending when submit clears the flag. concatMapSingle ordering stays as it is.

The same skipWhile pattern appears in the SignIn, SignUp, ChangeEmail and ChangePassword view models, and the comments in SignUp, ChangeEmail and ChangePassword describe the one-shot behaviour. Those need the same swap and comment updates so that all forms act the same. A test should type, let one validation run, submit, then type again within the debounce window. It should assert that no validation runs until a fresh edit sets the flag.